The wallet screen and the transaction row binding use several different Transaction classes, and the booking Transaction cannot carry what they need. It has no way to record where a wallet row sits on its page, and no way to store an edit to the meeting room name. Wallet rows need that position for display, and the row's two-way edit needs somewhere to write, so both should work off the single booking Transaction.

Right now the booking Transaction only offers getters for fields such as meetingRoomName and isSelected. WalletFragment turns each remote transaction into a separate wallet Transaction. TransactionBindingImpl reads credits and amount from a transaction DTO and writes edits back through setAmount. I want all of these on the one booking class, so that class needs two additions. The first is a setMeetingRoomName setter, which is where the row's edit now lands. The second is a row-position value, type, read through getType: 0 for the first row on the page, 1 for the last, 2 for the only entry, and any other value for a row in between.

I'll add a constructor that takes the type along with the name, used credits, date and from-time, so WalletFragment can build each page row in one step. I still need to check whether this class also has a no-arg constructor, because whatever parses the API response may rely on one. The page-with-one-row case has to give 2, not 0 or 1. A test should check that this constructor stores each field, that getType returns the type passed in, and that an edit made through the binding reaches getMeetingRoomName.